Reminder scheduling code depends on the platform's system-service lookups being nullable, and the call into the next-fire decision still uses the old, vague names for the last record's id and time. The code should treat the alarm service as always present and use the clearer parameter names.

In `ReminderScheduler`, the scheduling path calls `NextFireCalculator.decide` with the named arguments `latestId` and `latestTime`, filled from `latest?.id` and `latest?.time`. Those names say little about what the values are. The decision function's parameters are being renamed to `lastTraceId` and `lastTimeMillis`, and the millisecond unit is now explicit. Because the call uses named arguments, this call site has to follow or it stops compiling. The values passed in stay the same.

In `cancel`, `getSystemService(AlarmManager::class.java)` returns a value Kotlin may treat as nullable. AlarmManager is a core service, so I assert it with `!!` rather than use `?.` or an early return. A silent skip would leave an alarm armed with no trace, while a crash shows the fault at once. The same change goes into the other schedulers and into the notification-channel setup, so the handling is consistent. A test should check that `cancel` still finds and cancels both the legacy slot and the data-bearing slot.